The lectures-in-level screen's view callbacks have names that say the opposite of what they do. When a new user arrives, the presenter calls hideLoading, which actually sets the FAB to "Start". An insufficient balance triggers clearLectures, which shows a confirm dialog. A locked previous lecture calls showLoading, which shows an error snackbar. An empty page calls showError, and the activity tracks that in hasError. The names mislead anyone reading the presenter or the activity. The wanted outcome is that each view method, and the paging flag, is named for what it actually does, with behaviour unchanged.

Today LecturesInLevelPresenter talks to LecturesView through methods whose names do not match how LecturesInLevelActivity implements them. In checkIsUserNew, hideLoading sets the FAB text to "start" and showEmptyState sets it to "resume". checkPreviousLecture calls showLoading when the previous lecture's userStatus is "UNKNOWN", and that shows the error_open_lecture snackbar. When the profile's blackMatter is below the lecture price, clearLectures is what gets called. The first-page load calls showSearchResults. The recommended-lecture path calls showLecturePreview, which starts LectureActivity. Pagination appends through showArchivedLectures, and an empty page calls showError. The activity records that in hasError, which actually means "everything is loaded".

I am only renaming, so I keep every branch and argument exactly as it is. That covers the `>=` price check, the "UNKNOWN" comparison, the empty type string, and the empty-list check. The new names state intent: showStartButton and showResumeButton, showNotEnoughDarkMatter, showPreviousLectureLocked, addLecturesWithHeader, openRecommendedLecture, appendLectures, and showEndOfList. hasError becomes isAllLoaded. I could instead rewrite the activity bodies to fit the old names, but that would mean moving the FAB, dialog and snackbar logic for no gain. The bodies are correct and only the labels are wrong.

LecturesView, the activity's overrides, and the comments that refer to old names all need to change together. That includes the dialog-tag note in restoreConfirmDialog and the paging comments around isAllLoaded. Any other implementer of LecturesView, such as test fakes, probably needs the same renames and still needs a look. Tests should pin down the mapping. A new user gets showStartButton and a returning user gets showResumeButton. A balance equal to the price continues to checkPreviousLecture, while a lower balance gets showNotEnoughDarkMatter. An "UNKNOWN" previous lecture gets showPreviousLectureLocked. An empty page yields showEndOfList rather than appendLectures.